Rows in the transaction command view can show leftover content when they are rebound. An icon hidden for one model may stay hidden when the next model has an icon. A subtitle, its title bottom margin and the right-hand description icon may linger when the next model has none. Every rebinding should show exactly what the current model describes.

The view binds each part of the row from a model. In bindIcon, when an IconModel is present I set the drawable and optional color filter, but I never make the icon visible. If it was hidden earlier, say for a previous model without an icon, it stays invisible. The subtitle binding only does work when a subtitle model exists. With no subtitle, the old text stays on screen and the title keeps whatever bottom margin it had. bindDescriptionIcon only ever calls show() on descriptionIcon, when there is an action and a rightIcon, so a row that once showed the icon keeps it.

The fix is to reset state explicitly in each binder rather than rely on the view's initial layout. I call show() on the icon when a model exists. I add a fallback for a missing subtitle that hides it and sets the title's bottom margin to 0. I hide descriptionIcon first and then let the existing conditional show it. A test should bind a full model and then a model with no subtitle, no action and an icon. It should check that the subtitle and description icon are hidden, the title bottom margin is 0, and the icon is visible.